The course identifier on Element is typed and encoded as a 64-bit integer, even though course IDs elsewhere in the data are 32-bit values. Element's courseId should be a 32-bit int field throughout. That means its type, its default, its size calculation, its decoding and its encoding. It should line up with how the other course-related messages represent the same identifier. Code that passes course IDs between these messages should then not need widening or narrowing casts. Field number 3 stays as is.

Right now Element declares courseId as a long. It clears it to 0L and decides whether to emit it with a 0L comparison. It sizes the field with computeInt64Size, reads it with readInt64 under tag 24, and writes it with writeInt64 on field 3. Entry and CourseInfo2 are moving their courseId fields to int32, and Attributes is doing the same for its id. I want Element to agree so that a course ID can flow between these messages as a plain int.

I'll make it a straight type change rather than keeping the long and narrowing at the call sites. That way the field, the default of 0, the presence check, computeInt32Size, readInt32 and writeInt32 all stay in step. The field number is unchanged at 3, and so is tag 24. Int32 and int64 share the varint wire type, so old payloads still parse. One edge case: readInt32 keeps only the low 32 bits of any stored value that exceeds the int range, so such a value would come back wrong. That is acceptable only if course IDs really fit in an int, which I believe is the premise but is worth confirming.

Any caller that assigns a long to Element.courseId, or reads it into a long-typed API, will no longer compile or will need adjusting, so I still need to check the usages. The Parcelable path goes through the same writeTo and mergeFrom, so it follows automatically. A test should round-trip an Element with a nonzero courseId, including a negative value, and check that it comes back equal. It should also check that an unset courseId of 0 is not emitted, and that hasCourseId forces emission of 0.